Quick-pay items that come back with a card token are turned into plain payment options today. The checkout cannot tell them apart as saved cards. It has no card number, token, scheme or card type for them, and it cannot tell a Sodexo meal card apart. Users need to see their saved cards, pay with them, delete them and check a meal card's balance.

Right now QuickPayConverter sorts the quick-pay items with QuickPayOrderComparator and builds a bare PaymentOption for each one. It sets the bank name and a payment type: CARD for the CC and DC pgs, and PaymentType.valueOf(pg) for anything else. It also fills otherParams with bankCode and pg, and sets isQuickPayTxn. The item's cardToken, cardNumber and cardScheme are all dropped. The screens that now want saved cards pick them out by checking whether optionDetail's first entry is a SavedCardOption, so they find nothing, and a delete has no token to send.

The item's token is what marks it as a saved card. So the object I create depends on that token: a plain PaymentOption when cardToken is null or empty, a SodexoCardOption when pg is "SODEXO", and a SavedCardOption otherwise. I am assuming SodexoCardOption extends SavedCardOption, so the card fields only need to be set once, through a safe cast. For the scheme and type I look the name up with firstOrNull over the enum values rather than calling valueOf. That way an unknown scheme, or a pg that matches no CardType, gives null instead of throwing.

Whether PaymentType.valueOf accepts "SODEXO" still needs a look. Tests should cover four cases: a tokenless item stays a plain option, a CC or DC item with a token becomes a SavedCardOption with its token and number, SODEXO becomes the meal-card type, and an unrecognised scheme ends up as a null scheme.